RefreshAppsAction in the SBP home screen no longer compiles against the current helper and model signatures. The app entry constructor rejects a null argument in one position, and the parent-padding helper is not usable as an extension on the flex layout. The home screen's app refresh needs to build again.

When building the app entries, RefreshAppsAction passes null as the fifth constructor argument, between the `false` flag and the two zeros. That parameter is probably declared as a non-null String now, so the call fails. I pass an empty string. Before doing so I need to check how that field is read elsewhere. Any code that tests it for null would now see "" instead and take a different branch, so those checks may need to become empty-string checks.

In the space calculation, the code calls `flexLayout.getParentPadding()` inside a `context.run` block. The helper appears to be a regular function that takes the view as an argument rather than an extension, so I call `getParentPadding(flexLayout)` instead. The arithmetic stays the same: screen width, minus the gaps between columns, minus the parent padding. A test should confirm the computed per-item width, for example 1040 / 4 = 260 at a width of 1080 with zero spacing and 40 padding.